In a conversation, both the chat bar's add-member entry and the "add member" row of the info sheet do nothing visible: no panel opens, so there is no way to add someone from the chat screen. Tapping either one should open a panel that lists the conversation's current members and lets the user type a username and add that account. The result, success or refusal (for example, someone already in a private channel), should be visible there. The member list should refresh after a successful add. The panel should close from its own close control.

The chat screen already carries two flags for this: showMembers, which the bar's add-member entry raises, and showSettings, which the info sheet's onAddMember row raises. As far as I can tell, nothing in ChatScreenContent draws anything for them. The add itself already exists as ViewModelActions2 mode 0, which runs ActionCoroutine's addMember and reports through a status whose text is chat-screen-47. ChatTokens also has three styles, L, K and M, that nothing uses yet. They read as a title, a close cross and a button label. So the pieces exist, and the missing part is the composable that ties them together.

I will add ChatMembersPanel next to ComposerPanels. It returns at once unless one of the two flags is up. Both entry points lead to the same panel, so one composable serves both rather than two near-copies. The cross lowers both flags, since either one alone keeps the panel open. Inside is a Column with a title row: style L in a weighted Box, and an IconButton carrying K. Below it come the member names from members.value, one Text each. Then a Row with a single-line TextField and a Button whose onClick is the existing ViewModelActions2 in mode 0. The button's content is M, passed through erased because it needs a RowScope lambda type. Below that, the status text in the palette's SecondaryText colour. I reuse the existing action rather than launching addMember directly so the pending flag, status and errorMessage behave the same as wherever else that action runs. The chat's surface gives no content colour, so I wrap everything in LocalContentColor set to onSurface, as the bar does.

The field gets focus when the panel opens, through a FocusRequester and a LaunchedEffect(Unit). The panel leaves composition when closed, so reopening runs that effect again. The same goes for the typed username, which is remembered under conversationId, so the field starts empty each time. The button is disabled while pending is true or the username is blank, which blocks empty submissions and double taps. For the list, a LaunchedEffect keyed on status.value runs ConversationLoader in its mode 2 into members. That loads the list on open and again whenever the status changes after an add. A refused add should land in errorMessage and leave the status alone.

ChatScreenContent needs one call to the panel, placed before the RoomPanel block. It passes the two flags, members, infoMessage as the status and errorMessage; the casts to MutableState match how that function already holds those values.

The tests should cover both entry points. From the bar: create a second account with a published key package, open the chat, tap the add-member entry, type the username and tap the button. Then check that the screen shows chat-screen-47 with that username, that the server really lists the account as a member, and that the name appears in the panel's list after the reload. From the info sheet, in a private server channel: scroll to the add-member row, try to add the current user, who is already in. Then expect a text containing "already" and no chat-screen-47 text at all. A small helper that settles and polls the screen texts for a few seconds keeps both tests from racing the network.